In WidgetService, many fields have vague names: auxOverlayView, cropRight, cropBottom, extraOverlayView, expandIconView, showRightIcons and others. auxOverlayView, for example, holds the region-crop selection overlay. These names make the click listeners hard to follow. Rename them to say what they hold, with no change in behaviour.

In the draw control listener, the default branch of the index switch removes an overlay stored in widgetService.auxOverlayView. It first checks the field for null, then calls windowManager.removeView, then clears the field so that a second click does nothing. FloatingCropClickListener inflates floating_select_layout into that same field, and DrawActionClickListener removes it before startRecording. So the field is the crop overlay, and I am renaming it cropOverlayView. The related comment should say "crop overlay" instead of "aux overlay". The logic stays as it is: same null check, same removal, same clearing.

Because the field is @JvmField, every Java caller names it directly. All of them have to move together with WidgetService, or the build breaks. The same sweep renames cropRight and cropBottom to cropWidth and cropHeight, because they hold abs differences, which are sizes, not edges. Other unclear names change in the same pass. No test of behaviour changes. A compile check of every caller is the real guard, plus a manual check that cancel still removes the crop overlay only once.